In the game screen code, the image drawn for the 'S' tile is named as if it marked the start, but that tile is the egg the player picks up and carries. Its comment says the tile hides "once the player carries", which is confusing. The naming and comment should say what the tile really is, so later readers do not misread the carry logic.

Right now the static field startImg is loaded from "/walls.png" next to start1Img and start2Img. In the paint loop it is drawn for the 'S' map character, but only while carrying is false. So the tile disappears once the player holds something, which fits an egg being picked up, not a start marker. The name startImg and the half-finished comment "hidden once the player carries" hide that meaning. It also sits oddly next to start1Img and start2Img, which stay as they are.

I'll rename the field to eggImg in its declaration, its load, and its draw call. I'll also rewrite the comment to say the egg tile is hidden once the player carries the egg. The resource path "/walls.png" and the 'S' character stay unchanged, so assets and level data are not touched. The field is static, so I still need to check that no other class refers to GameScreen.startImg. Rendering does not change, so a test only needs to confirm the 'S' tile still draws when carrying is false and stays hidden when it is true.